The model class for a scanned local video has a stray numeric suffix in its name, and there is no second variant it needs to be told apart from. The suffix suggests a sibling class that does not exist, and it keeps leaking into the import screen, the scanner, the result wrapper and the send screen's Javadoc. I want the class to carry its plain name everywhere it is used. Importing a video, paging through the list, picking one and passing it on to the send screen should all behave exactly as they do now.

Today `VideoImportActivity` holds a `List<VideoItem2>` of scanned videos. `nextPage()` hands out slices of at most `pageSize` (10) from `loadedCount` and advances the counter. The adapter's `replaceItems` and `appendItems` feed those slices into its own list, and `onBindViewHolder` reads duration and similar fields from each item. The same type also appears in `VideoScanner` (built from the media store cursor and sorted newest first by `addTime`), in `SmallVideoListResult`, and in `VideoRecordActivity`, which casts the "video_data" extra. `VideoSendActivity.startForImport` takes one, and its Javadoc names it too. The class itself is a plain `Serializable` bean with nothing that needs the suffix.

I'm renaming the class to `VideoItem` in its own file and updating every reference, not adding an alias subclass or keeping the old name around as a deprecated shim. All callers are inside the app, so a shim would only keep the confusing name alive. The rename covers the type declarations in this activity and its adapter, the scanner's list and comparator, the result wrapper's field, constructor and getter, both casts of serializable extras, and the Chinese and English doc comments in `VideoSendActivity`. The logic does not change: the paging bounds, the selection reset to -1 in `replaceItems`, and the sort order all stay as they are.

The one real risk is serialization. The class name is part of the serialized form, so anything that wrote a `VideoItem2` somewhere and reads it back later would break. As far as I know it only travels through intent extras inside one running app, where both ends change together. I still need to check for persisted copies and for any keep rules that name the old class. A test should pin the paging (23 videos give 10, 10, 3, then empty) and the round trip of an item through the "video_data" extra into `startForImport`, with path and size intact.